Calendar events that span several days and have both a start and a finish time show an unbalanced period string. The parentheses opened around each time are never closed. The period should read as each date followed by its time in closed parentheses, with a dash between the two.

In CalendarEventsExtractor, when startDate differs from finishDate and both startTime and finishTime are non-null, the period is built as the start date, a non-breaking space, "(" plus the start time, then " - " plus the finish date, a non-breaking space, "(" plus the finish time. No ")" ever follows either time. The user sees two opening parentheses and no closing ones. The fix is to close the parenthesis right after each OutputFormatter.time call: after the start time, before the " - " separator, and again at the end of the string. The same-day branch and the date-only branch have no parentheses, so they need nothing.

I keep the \u00A0 between date and time so each date stays joined to its time when the text wraps. A test should build a multi-day event with both times set and check the exact string: each date, a non-breaking space, the time in closed parentheses, and " - " between the two halves.